On the permissions screen, a device without root has no way to ask for root. The screen lists each permission with its state, plus the all-files access row and the button that requests everything missing. Nothing offers the root grant, even though the screen's view model already stores the grant flag and relaunches the KernelSU manager when asked. Users without root should see a "Grant root" button below the permission rows that starts that flow. Users who already have root should not see it. Without this, an unrooted user cannot move forward from this screen.

PermissionsContent takes a rooted flag in its constructor but drops it; only context and state are kept. Its body builds the permission rows, adds the AllFilesAccess row and hands them to ComposeLambda2 21, and that is all. The constructor's first parameter is typed as PermissionActions, which is an empty interface. StoreHostContent passes null for it, so the screen has no actions object at all. Meanwhile PermissionsViewModel already carries grantRoot, which stores the flag through PreloadTask 2 and relaunches the KernelSU manager if it is installed. Nothing on the screen calls it.

My fix is to keep rooted in a field. When it is false, I fetch the screen's PermissionsViewModel through SharedUtils.viewModel, using the current model store owner and empty extras. Then I render a Buttons.TextButton below the rows whose onClick is a ReceiverAction of kind 9 bound to grantRoot. I could construct a PermissionsViewModel directly, as the old test did, but that would create a second instance outside the store that the rest of the screen uses. Fetching it from the store keeps a single view model. For the label I reuse the grant section's label through IntrinsicsKt2.defaultValue instead of adding a separate string, so both places say "Grant root". That value is null today, so it has to point at PreloadScreenContent 21. I probably also need to make showSection real, since the rooted case now uses that grant section as the bar slot.

The actions parameter changes type to PackageSource, and PermissionActions becomes an alias for it. StoreHostContent should pass packageSource instead of null. The scaffold needs a bottom bar slot for the section, and the view model should implement the grant scope.

A test should grant the two runtime permissions and force the root check to answer false. It should then find exactly one "Grant root" node, click it, and read the flag back as true from PageStore. Next it switches to rooted and checks that the section's button goes back Home, which shows up as "Preload file". The edge case to watch is the root check's state before it has answered, so the test has to wait until isRootedFlow is non-null before overriding it.